The product carousel screen no longer builds against the shared code it depends on. The base screen's contract for the screen name and the view-model factory has changed, and the bookmark target cases are now `BookmarkTarget.Community` and `BookmarkTarget.Event`. The screen needs to build again with the same behaviour: the same analytics name, and the same single-product intent built from an id.

Today `ProductCarouselActivity` overrides `screenName` as a property, calls `viewModelFactory()` as a function, and maps `ContentContext` to `BookmarkTarget.CommunityTarget` and `BookmarkTarget.EventTarget`. Those shapes no longer match what `BaseToolbarScreen` and `BookmarkTarget` offer. Matcher, interactor, mapper, tracker and fragment code are moving to `Community` and `Event` at the same time, so this screen has to follow. I switch to overriding `getScreenName()` and reading `viewModelFactory` as a property. The returned string "ProductsCarousel" stays the same, so analytics are untouched. In `toContext` I swap in the new case names and keep the arguments as they are: the community or event id plus `BookmarkState.Unavailable`.

In `createProductIntent` the `Product` call names two arguments, `creatorName` and `productIcon`. Both sit in their own positions and both are null. I pass them positionally instead, so the call no longer depends on those parameter names, which are probably being renamed or reshaped too. I still need to check the `Product` constructor's parameter order, so the two nulls land on the same fields as before and nothing else shifts. The intent should still open a one-product carousel at index 0, with an empty name, null optional fields, an empty list and a null last field. A test should pin down two things. First, a `ContentContext.Community` becomes `BookmarkTarget.Community` with the same id and `Unavailable`, and a `ContentContext.Event` becomes `BookmarkTarget.Event` the same way. Second, the reported screen name is still "ProductsCarousel".